On the awaiting-transport order list, a failed or malformed server reply leaves things in a bad state. If the login check fails, the loading dialog can stay on screen with no message. A page that fails to load is skipped instead of retried. Recreating the list keeps stale paging counters. Opening an order whose detail reply is an error message or an empty list can crash. Every failure should close the dialog, tell the user to retry, and leave the list consistent.

Today `initData` builds a fresh `mList` but leaves `pages` and `recordCount` at whatever they were, so after the fragment is recreated, scroll loading probably resumes from an old page. In the `judgLoginOut` callback, a `JSONException` only prints a stack trace and `onFailure` does nothing, so the loading dialog is probably never dismissed and the user gets no feedback. The paging request's `onFailure` closes the dialog and shows a toast, but `pages` was probably already advanced before the request went out. That means the page that failed is never fetched again. In the order-detail request, `onSuccess` hands `responseInfo.result` straight to Gson as a `List<OrderParticuarentity>`. An error string will not parse, and an empty list probably breaks whatever reads the first element later.

I will zero `pages` and `recordCount` when the list is rebuilt. `count` is already taken from `mList.size()` afterwards. In the login check I will close the dialog on both failure paths and toast on network failure. In the paging callback I will decrement `pages` on both the exception and the failure path, so the next scroll requests the same page again. For the detail reply, I will check that the text starts with an array containing an object, allowing leading whitespace and newlines, before parsing. This is simpler than catching Gson exceptions, and it also turns `[]` into the same "请求数据出错！请重试" toast.

The sibling order fragments need the same treatment. A test should cover four things: recreating the fragment restarts paging, a failed page is re-requested, a failed login check dismisses the dialog, and a non-array detail reply shows the toast without crashing.